DisplayUtils3 exposes one readiness flag under two pairs of names. The buy flow uses isConfirmed/confirm, and the address chooser uses isReady/setPending. The duplicate aliases make it look like there are two separate states, which is confusing. Consolidate on one vocabulary without changing behaviour.

In handleAddressEvent, the subscriber checks DisplayUtils3.getInstance().isReady(). If that is false, it calls setPending(true) and returns EventResult.SUCCESS without queuing the event. Both methods are thin wrappers around the same confirmed field: isReady returns confirmed, and setPending just forwards to confirm. So the address chooser and the buy flow already share one flag. The names "ready" and "pending" hide that, and "pending" even reads as the opposite of what setting it does.

I'll point the address chooser at isConfirmed and confirm(true) and drop the two aliases from DisplayUtils3. I'll also update the isConfirmed doc comment to say that both callers wait on it. Keeping the aliases and deprecating them would work too, but there is no point in two names for one field. Before deleting, I still need to search the project for any other callers of isReady or setPending. A test should check two things. First, when the flag is unconfirmed, handleAddressEvent returns success and leaves isConfirmed true. Second, once the flag is confirmed, the event proceeds past the guard.